Resource references are written inconsistently in the music store activity and several related UI files. Strings and layouts go through per-file import aliases such as `StringIds` and `LayoutIds`. Other code uses `R.string` and `R.layout` directly. Drawables also go through a per-file alias. This makes the code harder to read and search, because the same string resource shows up under different names depending on the file.

I want string and layout references written as `R.string.x` and `R.layout.x` everywhere in these files. I also want drawable references to use one shared alias. Runtime behaviour must stay exactly the same.

In the music store activity, strings are reached through `StringIds`, the layout through `LayoutIds`, and the action bar icon through `DrawableIds`. The string uses are the `onPackStateChanged` calls for no internet, connection error and not enough space, plus `setTitle(musicStoreTitle)`. `ColorRes` and `ViewIds` aliases sit alongside them. The aliases compile to the same integers as `R.string.*` and friends, so nothing is broken. The cost is that `StringIds.noInternetConnection` and `R.string.noInternetConnection` are the same thing under two spellings. A search for one misses the other.

I plan to import `com.ixlevia.posters.R` itself and write `R.string.*` and `R.layout.*` inline. Those prefixes are short and familiar to any Android reader, so a per-type alias buys nothing there.

For drawables I keep an alias, now called `ResourceIds`. `TextBorderOptionsFragment` builds item lists with a drawable argument in each of several calls, and a short alias keeps those calls readable. I'm using the same alias name there and in this activity so the two files match. The name is broader than what it points at, since it only covers `R.drawable`. `ColorRes` and `ViewIds` stay as they are, because this pass is only about strings, layouts and drawables.

The same pass covers the other files that used `StringIds`: `PickMediaHandler`'s permission dialog and the toast for dropped files, `StickersView.showErrorToast`, and `SimpleDialogHelper`. In each one the alias import gives way to the plain `R` import. `TextBorderOptionsFragment` already imports `R`, so it just drops the string alias and renames the drawable one.

The main risk is a leftover reference to a removed alias somewhere in these files outside the spots I touch. The compiler will flag it, but I'll grep for `StringIds`, `LayoutIds` and `DrawableIds` afterwards anyway. I also need to make sure importing `R` alongside `R.drawable as ResourceIds` causes no ambiguity. It shouldn't, because one is the class and the other is a renamed nested class.

No behaviour changes, so there is no new logic to test. The check is that the module compiles and the existing screens work as before. That means the music store title and toolbar icon, the offline message when downloading or previewing a pack, the error-code messages for -100, 1006 and 1008, and the permission and confirm dialogs all show the same text as today.